For SmartRef refractometers, the device settings offer no way to see the instrument's own identifying numbers. I think these are its serial number and board number, read over Bluetooth. Support and users need these values when reporting problems or checking hardware, and today there is nowhere in the app to look them up. Opening the device settings of a connected SmartRef and tapping a device-information entry should show a screen with the numbers the instrument actually reports, not placeholders. The settings screens for the easy devices should keep working as they do now.

The device settings screen tests already drive MainActivity through Robolectric and connect fake instruments via Instruments. FakeEasyDens2 covers the EasyDens side, but nothing exercises a refractometer or any screen that shows identification values read from the instrument. The need is a device-information screen reachable from the easy-device settings. Its values have to come from the instrument over the fake Bluetooth link, so the test proves the read path rather than static layout text. The data binding mapper is gaining layouts for device information, EasyDens1/EasyDens2 settings and a shared easy-device settings screen. So the settings UI is probably being split into a common fragment plus device-specific parts, and I'll build the test on EasyDeviceSettingsFragment.

For the test I use a FakeSmartRef that advertises, and connect it with Instruments.connect, passing 10_000, which is probably a timeout. I hand the resulting device to the settings fragment through bleDevice, add the fragment, and let Instruments.run settle the Bluetooth traffic. Then I click deviceInformationButton and run again so the reads complete. I then expect activity.currentShownFragment to be a DeviceInformationFragment. Instead of depending on particular view ids inside that fragment, I walk its binding root recursively and collect the text of every TextView. The assertion is that "SR000042" and "BRD00007" both appear, and the failure message lists everything that was shown.

That text walk keeps the test robust to layout changes. It still pins the essential behaviour: the fragment displays the strings the fake instrument supplies. The fake presumably answers with those values, and that needs checking when I write it. A subtle case is showing the screen before the reads finish, which is why the test calls run after the click. The existing helper that connects with default settings stays as it is.